The manager test for assigning a driver never uses the city picker on the assign-driver screen. It only checks that the driver list for 广州市 loads. A captain who picks one of his cities should see that name in the header and get that city's drivers, and no test covers that. The path should be exercised and pinned.

Today the test in ManagerFragment2Test opens AssignDriverActivity and waits until the RecyclerView has two children, the driver and the captain himself in 广州市. It then goes on to find the driver "zhang". The city header tvCityName and its picker list, listview_all_city, are never touched. A broken picker would slip through, whether it lists the wrong cities, fails to update the header, or fails to reload drivers.

I want to tap tvCityName and wait for the ListView to show two rows, the located city first and then 广州市. Then I click the second row's tv_item_city_name and check that the header reads 广州市. To prove the drivers reload, I count onChanged calls with an AdapterDataObserver registered just before the click and wait for exactly one. Counting notifications is more reliable than child counts, since the same city gives the same two rows before and after. I then idle 100 ms so the reload settles before the existing search for zhang, which should still find him. I need the ListView import.